When the food AI guide page's entry animation ends, the phone picture area and the main layout have to be rounded off again, and the end-of-animation listener needs to reach both views through the animation helper. Today the helper exposes only the bottom card, so this cleanup cannot happen and the page can be left looking half-animated.

FoodAiAnimHelper wraps the Activity, casts it to a ComponentActivity, and already gives callers a way to reach the page's views by id through root, for example getBottomCardLayout, which finds guide_bottom_button. The end-of-animation listener (LayoutAnimationEndListener) needs the phone picture container and the main layout so it can restore them once the animation finishes. The helper does not offer either view, so that listener has no handle on them.

I'll add two read-only properties, layout_phone_area and layout_main, each with a getter that calls root.findViewById on the matching R id. I'm using getters instead of caching the views in fields, so the lookup always runs against the current root, the same way the bottom card lookup does. I'm naming the properties after the ids, which is probably what the listener code expects. That listener lives elsewhere and still needs a look to confirm it uses these names. A test should check that both properties return the views with those ids from the inflated layout, and that they are not null once the page is built.